The keyboard settings screen needs two new options: a toggle that automatically checks grammar, and a swipe typing setting with a short label listing the languages swipe typing supports. The layout for this screen is getting these rows, but its data binding only knows about the views it has today. The new rows cannot be reached from code, so they cannot be wired up or kept in step with saved preferences. The screen should expose all three new views, and every existing setting and the toolbar should keep working as they do now.

Today the binding for this settings activity collects a fixed array of 15 slots. The root sits at 0, the included `toolbar_detail` layout is bound into slot 1, and the 13 views that have IDs are mapped through `sViewsWithIds` to slots 2 to 14; the last of these is `lineView`. `mapBindings` fills the array in one pass over the inflated tree using that table. The private constructor then casts each slot and passes it to the base binding's constructor. A view whose ID is not in the table is never collected. So the grammar toggle, the swipe typing item and the languages text view would have no binding fields, even once they are in the layout.

I'm giving the three views new slots after the current ones: `siAutoCheckGrammar` at 15, `siSwipeTyping` at 16 and `tvSwipeLanguages` at 17. That raises the size to 18. I could renumber everything so the new rows sit next to their neighbours on screen, but that would move every existing index for no gain. Appending keeps slots 0 to 14 exactly as they are. The size has to match in three places: the `IncludedLayouts` count, the count passed to `mapBindings`, and the highest index the constructor reads. I'll update the comment that describes the slot layout as well.

The order of the arguments in the super call is the part that can go wrong quietly. It has to follow the base class's constructor parameters, not the slot numbers. So I put the two `SettingItem` casts and the `TextView` cast where the base constructor expects them: the grammar item right after `lineView`, the swipe item just before the toolbar binding, and the languages text just after `tvDetail`. That means the base binding class itself needs three new fields and constructor parameters in that order. If any variant layout of this screen binds differently, it probably needs the same update, and that still needs a look. The toolbar still binds through slot 1, and the root is still the only view whose tag gets cleared, because the new views are found by ID.

A test should inflate the screen and check a few things. The three new fields must be non-null and of the right types: two `SettingItem`s and one `TextView`. The existing fields must still resolve to the same views, for example `lineView` and the earlier setting items. The toolbar binding must still be present. A mismatch in argument order would most likely show up as a `ClassCastException` or as two fields pointing at each other's views, so checking each new field's ID against its expected resource catches both.